The chat screen picks its extras panel (audio record, game list, pictures, emoji, more extras) by bare numbers 0–4, with -1 for none. The same numbers appear in several places, so they are easy to mismatch. The meaning should be readable and shared in one place.

Right now GASChatPresenter.showExtra switches on plain ints. 0 shows the audio recorder, 1 the game list, 2 picture input, 3 emoji input and 4 the general extras panel. ChatPresenter has an identical switch. ChatActivity sets mShowExtra to those same literals in its click handlers and uses -1 as "none". Nothing ties the activity's numbers to the presenters' cases except convention. A reordering on one side would quietly open the wrong panel.

I'll give the indices names on ExtraPresenter, since it owns the panels being chosen, and keep them as int constants rather than switching to an enum. That keeps the showExtra(int) signature and the "-1 for none" field as they are, and callers don't change type. ExtraPresenter also needs a name for the none value. The values must stay exactly as they are, so behaviour doesn't change, and both presenters and the activity all move to the names. ChatActivity needs the import. A simple test could check that each named index still dispatches to the matching ExtraPresenter method.